When the loan screen's dashboard request fails (for example, when the device is offline), the screen immediately retries again and again with no delay or limit. The form stays hidden, and the request keeps hammering the server. Instead, a failed load should show the form again and stop the refresh spinner, so the user can retry with pull-to-refresh. Errors without a message should not crash the logging either.

Today the error callback of the dashboard request calls getCourses() again at once. Any network failure therefore turns into a tight retry loop until something succeeds. During that loop contentBody stays hidden and the swipe-refresh indicator never settles. The loan-creation request's error path has a similar gap: it hides progressBr and re-enables btnCreateLoan but leaves contentBody hidden. I could add a backoff or a retry cap, but the screen already has SRLHolidays for pull-to-refresh. Letting the user drive the retry is simpler and avoids background traffic. So both error paths make contentBody visible, and the dashboard error path also sets isRefreshing to false. I still need to check that the pull-to-refresh listener calls getCourses().

These callbacks can fire after the view is gone, and they use _binding?. The null-safety only helps if onDestroyView actually nulls _binding, so I add that there. The JSON catch blocks use e.message!!, which throws again when an exception has no message. Switching to toString() keeps the logging from crashing. A test should cover two things: a failed dashboard request leads to exactly one request, with the form visible and refreshing off; and a callback that arrives after the view is destroyed does not crash.